The button that shows saved collages creates one folder on external storage but then lists a different one, the folder at the app's configured image save path. When the two paths differ, the listed folder may never be created, and the user sees an empty or missing gallery. Creating and listing should use the same save location. Separately, the number 256 that separates simple grids from fancy grids is hard-coded in many places. It should be defined once so these places cannot drift apart.

In the onClick handler, GridFragment builds a File from Environment.getExternalStorageDirectory() plus "EditPhotoCollage" and calls mkdirs on it. It then lists MuCollageFolder, which comes from MainActivity.IMAGE_SAVE_PATH. The comment already warns that these may not be the same folder. If they differ, mkdirs prepares a directory nobody reads, and the listing can find nothing. The simplest correct fix is to build f from MainActivity.IMAGE_SAVE_PATH too. I could drop the second File, but keeping it changes as little as possible. After this, Environment is no longer used in this file, so its import goes. I also shorten the comment so it only says that mkdirs is a no-op for an existing folder and that its result is ignored. MainActivity.onButtonQuestion has the same hard-coded path and gets the same treatment.

For the pager position, onCreateView defines a local GRID_256_NUMBER. MainActivity, GridFragmentBottom and GridImagesViewFancy each hard-code 256 for the same boundary. A local constant in every file is exactly the duplication that lets them drift, so I use one shared WorkSpace.FancyGridMaskNumber everywhere. It must still equal 256, because button tags and the fancyBtnFrame asset indices are offsets from that base. While I'm at it, the corner-radius scale and the frame count in StyleFragment move to WorkSpace as well.

The bounds stay exactly as they are. INITIAL_GRID_NUMBER stays -1. A value above -1 and below the boundary leaves the pager on its first page, and a value at or above it selects page (gridNumber − boundary) / PAGE_NUM. A test should check that the folder created is the folder listed. It should also check that a fancy grid number such as boundary + k opens page k / PAGE_NUM.